The device details screen still reads the device model and its view model through Java-style getter and setter calls. Examples are `getDeviceMac()`, `getDeviceDistance()`, `setSoundPlayer(...)` and `isVibrationPlay()`. The model, the view models and the repository now expose these values as plain Kotlin properties, so the old calls no longer match and the screen will not build. The home screen has the same problem with the discovery flag. Both screens need to use the property-style API. The sound, vibration, distance, saving and lookup behaviour must stay exactly as it is today.

Today `DeviceDetailsActivity` gets everything about the device through accessor methods. It calls `device.getDeviceName()`, `getDeviceDistance()`, `getDeviceType()` and `getDeviceMac()`, and that last one feeds the view model factory. The alert flags go through the view model as method pairs such as `setSoundPlayer(true)` and `isSoundPlayer()`, and the same holds for vibration. The flags are used in the sound and vibrate click listeners, in the broadcast receiver, in `onPause` and in `onResume`. The saved-device flow calls `loadExistingDevice(...)` on the IO dispatcher, and the save button calls `saveDevice(...)`.

The model now exposes its fields as properties: `deviceUUID`, `deviceName`, `deviceMac`, `deviceType` and `deviceDistance`. The view models expose `isSoundPlayer`, `isVibrationPlay` and `isDiscoveryInProgress` as mutable properties, and the repository exposes `discoveredDevices`. As a result, every getter and setter call in this activity fails to compile. I could keep the old method names alive with explicit functions or JVM-name annotations on the model. That would leave two ways to read the same field and keep the Java style I am trying to drop. I will switch every call site to property syntax: reads become `viewModel.isSoundPlayer`, and writes become `viewModel.isSoundPlayer = false`. That covers the Log lines in `onReceive` and `onResume` as well as the real branches.

The saved-device helpers are being reshaped in the same pass. The lookup becomes `existingDeviceLookup(repository, this)` and the save click calls `toggleSavedState(this)`. The new name says what the button does, which is flip between saved and unsaved, not only save. These helpers probably live outside the class now and reach back into the activity for views and the current device. For that reason I am dropping `private` from `binding` and from the `lateinit var device`. I considered passing the needed values in as parameters. The helpers touch several views, though, so the parameter lists would get long. I still need to check that nothing else starts writing to `device` from outside. The home screen makes the same visibility change to its `binding` for the same reason.

Ordering matters. The `viewModel` lazy factory reads `device.deviceMac`, and `device` is only assigned in `onCreate` from the "device" extra. The first read of `viewModel` must therefore still come after that assignment. Property access on an unassigned `lateinit` throws just as the getter did. `deviceMac` is now non-null, which lines up with `DatabaseRepository.getDeviceByMac` taking a non-null `String`. I need to confirm that no caller still passes a nullable MAC. The distance handling keeps its shape: `removeSuffix("m").toFloat()` compared against `5f`, both on create and on every broadcast. Only the way the string is read changes.

Other files have to move with this one. `HomeViewModel` builds the saved copy from the new properties and reads `repository.discoveredDevices`. `clickDevice` passes `device.deviceMac`. `HomeScreen` sets `viewModel.isDiscoveryInProgress = false` in `onStart` and in the stop path. Any other screen that touches the model or these flags probably needs the same treatment, so I will search the project for the removed accessor names.

A test should pin down the flag lifecycle. Toggling sound or vibration sets the matching view model property. `onPause` clears both. `onResume` restores a flag only when the local toggle is on and `broadcastTrigger` is true. A received broadcast starts the media player or vibration only while the property is true. I also want a test that the lookup finds a saved device by MAC, and that the save button flips saved state both ways.